The task edition tests never check the full create flow: opening the new-task form from a project's task list, filling it in and saving it. Nothing confirms that a task saved this way reaches the server with everything the user entered. That covers the name, description, high priority, a two-item checklist, start and due dates, a category, an assignee and a participant. Nothing confirms either that the task then shows up in the list. A regression in any of these parts could ship unnoticed. I want one end-to-end test that walks this path and checks the stored task field by field.

The test class has helpers like `view(Account, String, JsonObject)`, which opens a task's screen from the project's task list through `openProject(a, "Harbour wall")`. Other helpers it uses elsewhere include `onlyTask` and `role`. The existing tests seem to start from tasks that already exist. No test starts from the floating action button on `MainActivity` and creates a task through the UI, so the form's wiring is not covered: the category picker, the members sub-screens, the checklist rows, the priority and date toggles, and save. I'm adding that test, `aTaskIsCreatedWithDatesPeopleCategoriesAndChecklist`, just above `view`.

Setup needs two people in one project. I register Teo with a company and Bia without one, then `teamProject(a, b)` gives me the project id. The project probably has a "Concrete" category, because I'll need to find it later. I'll have to confirm that fixture, or the category step will wait forever. I open the project and wait until the fab is shown and the recycler exists. Then I tap the fab and use `follow` to catch the `TaskEditionActivity`. Before doing anything else I wait for `checklistsLayout` to have children, since the checklist rows are built asynchronously.

Each sub-screen follows one pattern. I tap to open it, `follow` it, and wait for the row I want using `rowWith`, holding the result in a one-element array so the lambda can assign it. Then I click the row, call `onBackPressed`, and pass the result back with `returnResult`. The category picker works this way. The members screen nests two more screens: `ActivityTeamsAssignee`, where I click Bia's `radio1`, and `ActivityTeamsParticipants`, where I click Teo's `check`. Only after backing out of the members screen do I check that the form's assignee text contains "Bia Tester". That confirms the result made it through two levels of screens. I drive the real activities this way rather than setting fields on the form directly, because the point is to test the flow between them.

For the text fields I use `type` on `name` and `description`. The checklist inputs are plain `EditText` children, so I set the first two directly: "Rebar" and "Formwork". Then I click the high-priority, tomorrow and today-start toggles. Save may not be enabled straight away, so I wait for that before tapping it.

After saving, I wait on two conditions together: `onlyTask(p, "Pour the footing")` is non-null and the edit activity is finishing. Then I return its result to `main` and wait for the row to appear in the list, which shows the list refreshes after creation. Then come the server assertions. The description is "C30 concrete", the priority is "high", the checklist has size 2 and its second title is "Formwork", and both `dueDate` and `startDate` are present. For people, `role(t, b.id)` should be "assignee" and Teo should have some role. I only assert non-null for Teo, because the creator's exact role may depend on server rules I'd rather not pin down here.

For the category, I look up the id of "Concrete" for this project in `server().all("categories")`. I only assert that the task's JSON contains that id somewhere, since I'm not sure which field name the task stores it under. If no category matches, `concreteId` stays null. `contains` would then throw rather than fail cleanly, but that still flags the missing fixture. Nothing else in this class needs to change. A separate categories test is being added alongside it, but it is independent of this one.